RxBus events across the aircraft and handheld screens are posted and subscribed with bare integer codes such as 21 and 243. Nobody can tell what an event means or find its producers and subscribers. Every post and subscription should refer to events by readable, shared names, with no change in behaviour.

Today AircraftPresenter posts two RxBus events with literal codes. One is 21 with a SparseArray holding 0→1, and only when type is 4 in the water-start path. The other is 243 carrying the storage result string under key 0. The same numbers turn up in other classes, such as the follow-mode fragment posting 21, 22 and 23 and the handheld presenter posting 243. Nothing links a producer to its subscribers except matching the integer by eye. I'll swap each literal for a named constant in RxBusConstant, so 21 becomes CLICK_FOLLOW_MODE_NORAML and 243 becomes RESET_CAMERA_UPDATE_STORAGE_PARAMS, and add the import.

I keep the constants in one class and do not add per-module enums, because @Subscribe(code = ...) needs compile-time int constants. The key risk is a constant whose value differs from the literal it replaces, and that would silently break delivery. The values still need checking against each literal in every post and @Subscribe across the affected classes. A test should post each named event and confirm the same subscriber receives the same payload as before.